Event triggers that list required skills never fire, even once the hero has learnt them, and triggers meant to be blocked by an already-learnt skill still fire. Skill-gated events should follow what the hero has actually learnt, and tests need to drive this and the confirm box text.

Today `EventTrigger` clears `vet` for every entry in `skillAdd` whenever the trigger is satisfied. So any trigger that lists a skill is blocked whatever the hero knows. `skillRemove` is not checked in that block at all. I am making a listed `skillAdd` node block only while `getPartner(i).getLevel()` is at or below zero. A `skillRemove` node blocks once its level is above zero. Level is the existing measure of "learnt", so this needs no new state.

To test this in the probe, I need a way to learn a skill. `learnSkill` calls `levelUp` on `getPartner(i)`, which is the same partner that `getLevel` already reads.

A test should check both cases:
- A `skillAdd` trigger is blocked at level 0 and fires after one `learnSkill`.
- A `skillRemove` trigger behaves the other way round.

I am also adding a `wrap` helper. It runs `InputState.drawWrappedText` with the confirm box's geometry on an off-screen 240×320 image and returns the y below the text. That lets a test pin the wrapped height of confirm-box strings, probably for the skill prompts. The exact expected heights still need a check against the font.